The initializer of BadgesInteractor looks up the agencies filter group from the head filter, stores it in a local variable and never uses it. This leaves an unused variable and an unused import, which trigger compiler or lint warnings. The clutter should be cleaned up without changing how badges behave.

In `initialize`, `filters.findFilter` is called three times. The baggage and sightseeing results are assigned to fields. The `AgenciesFilterGroup` result is stored in a local `agenciesFilterGroup` that nothing reads. The only thing the class does with `AgenciesFilterGroup` is that lookup, so its import goes away along with it. I could instead store the group as a field in case something needs it later. Nothing here consumes it, though, and keeping dead state would only bring the warning back as an unused property. Deleting it is the honest fix.

The one risk is if `findFilter` has side effects such as caching or registering. It is probably a pure lookup, but I still need to check that. The baggage and sightseeing assignments stay exactly as they are. No new test is needed. Existing badge tests should pass unchanged, which confirms the cleanup changes no behaviour.